The local events test stops at the End Game, and it reaches that dialog by calling openActDialog on a LocalActCardBox built by hand. So it never checks the path a player takes: the events list, the card, and the card's challenge button. The Stone Statue event is not covered at all. The test should open the End Game from its own card in the events list and check that both zones list all their levels. It should then move the player to level 62 and open the Stone Statue from its card. There it should check that the dialog shows 40 level buttons and that the event has its four level-pass rewards from config.

Today the end of the test passes 52 levels, goes back to the world screen, checks that LocalActEndGameM has two zones, and calls endGame.openActDialog on a fresh LocalActCardBox. It then counts EndGameLevelButton actors in DialogLocalActEndGame against the sum of getZoneLvCount(1) and getZoneLvCount(2). The card that opens the dialog is one nothing displays, so a broken card wiring or a broken challenge button in the real events list would still pass. The Stone Statue has only its manager import and no check at all.

I want the End Game opened the way a player opens it. I pass 51 levels so that level 52 is open, go to the world screen and let frames run. Passing that many levels probably reveals the orchard at level 50, which opens first and takes the screen away. So if MainGame.instance.getScreen() is not kit.world, I return to the world screen and run frames again. If no DialogLocalActives is up yet, I tap the LocalActButton. The End Game card is the second LocalActCardBox in that dialog, and its btnChallenge2 field is what I tap. I read that field by reflection through HubKit.field, because it is the real button and not a shortcut. The level count assertion stays the same.

For the Stone Statue I close the End Game dialog with backCall and let frames run so the events list is on top again. I pass 61 levels so 62 is open. LocalActStoneStatueM probably decides it has started only when asked, so I call updateCheckStart on it. The third card in the events list was built before the event started, so I call updateCard on it to refresh it. Then I tap its btnChallenge.

Indexing cards by position (1 for the End Game, 2 for the Stone Statue) is fragile if the list order ever changes. Finding cards by event type would be sturdier, but the card box probably does not expose its event. Position keeps the test honest to what the list actually shows, and a reorder will fail loudly rather than quietly. The screen check after the orchard is conditional, so the test still works if no reveal dialog appears.

The new assertions are that a DialogLocalActStoneStatue is present and holds exactly 40 BoxLocalActStoneStatueLevelBtn actors. The other is that getLevelPassRewards() has size 4, which ties the event to its config rather than to hardcoded rewards. The class comment gains a mention of the Stone Statue at 62 with its 40 levels. The test also needs imports for the Stone Statue dialog and level button.